In the single-match branch of the CheckoutIdentitySDK identity lookup, the destructured match result uses the cryptic name `r`. This makes it hard to tell what is being passed into the success callback. Rename it to something descriptive. Behavior must stay exactly the same.

When the match list has exactly one entry, the code destructures `matchResult.first()` into a pair named `r` and `sourceType`. It then calls `success` with an `IdentityInfo` built from `decodedCode`, `r.type` and `sourceType`. The comment already explains that the decoded code is returned rather than the raw input. The name `r`, though, says nothing about what the first component is. Readers have to look up the element type of `matchResult` to learn that it is the matched identity. I'll rename it to `identity` so that `identity.type` reads on its own.

This is a pure rename inside one branch. The destructuring order, the arguments to `IdentityInfo`, the log message, and the zero-match and multi-match branches all stay as they are. No new test is needed, since output is unchanged. Any existing test for the single-match path should still pass, and that is the check to rerun.